When a courier submits an undelivered report with a customer action and the server answers that the customer was not marked, the notice about it can be missing or wrong if the selected action changes while the request is pending. It should follow the action actually submitted.

Right now markNotice reads the requested action from _ui.value.action when the response comes back. The code that builds the request body puts current.action's code in as "customer_action" and then launches send(body), so the user can change the selection before the reply arrives. If they switch to NONE, or clear it, the notice about data.customer_marked being false is dropped even though the server was asked to mark the customer. The reverse case can produce a notice for a request that never asked for it.

I'll record the action in a private sentAction field right before launching send, and have markNotice read that field. Parsing the action back out of the body would also work, but mapping a code back to the enum is more fragile than keeping the value. Two rapid submissions would still overwrite the field, so that is probably worth a look later. A test should change state.action after submitting, before the response, and check that the notice still matches the action that was sent.